The main-window tests need tightening. The test for playing a demo record checks the motion values and the firmware version, but not that the unit selected in the list stays selected afterwards. A played record should never become a target of that list, and nothing guards against that today. The suite also still drives Bluetooth detection (job 4) from the main window, and the CSI tester test repeats an identity check. Keep the suite focused on jobs 5, 6, 9-12 and 16, with the class comment saying so.

The record-playing test now ends by checking each unit's acceleration and that `Main.getSdmu().getFirmwareVersion()` reports "1.0". The data model also keeps a selected target index, and playing a record must not touch it. A played record is not a unit in the target list, so the selection should stay where it was. I will assert that `Main.getSdmuData().getSelectedSDMUTargetIndex()` is still 0 after playback. That catches any regression where replay adds itself as a target or moves the selection. I assume 0 is the selection at the start of this test, which follows from how the fixture boots. I should confirm that before relying on it.

The `bluetoothDetectionWaitsForAnAdapter` test opens the wizard through `actionBluetooth`, expects pane index 2, clicks "Next >", and then waits for pane 7, the install page. Its result depends on whether the machine has a Bluetooth adapter, so it does not belong in a suite about the kernel with the demo and file connectors. I will drop it and change the class comment from "Jobs 4-6" to "Jobs 5, 6". Job 4's wizard flow probably needs its own home, and I should check where it is covered, or note the gap, instead of assuming it is tested somewhere.

In `csiTesterIsMadeOnceAndOpensFromTheWindow`, the `assertSame(frame.getCSITester(), frame.getCSITester())` line only shows that the getter returns the same object twice. It says little about the window opening the tester. I will remove it, and with it the `assertSame` static import, which nothing else in the file uses. The rest of that test stays unchanged: the tester starts hidden, `actionCSITester` runs, and the test waits for the dialog. The method name still claims "made once", so I should check whether another test covers that or whether the name should be reconsidered.